The file-reading calls that the game scripts make go wrong when more than one read is pending. BaseActivity.readFile sends each result to whatever Lua function id is stored globally when the background read finishes. A second call can therefore steal the first one's answer. The Unity variant, readFileForU3d, has the same fault with its callback string. When a file is missing, neither call answers at all, so the script waits forever. Every read should answer its own callback, and a missing file should answer with empty text. Then scripts can issue reads back to back and always get a reply.

Right now readFile keeps the Lua function id in the static CallbackFile. The AsyncTask's doInBackground reads that static only after FileSdcard.readFile returns. If a script calls readFile("a.txt", 7) and then readFile("b.txt", 9), the first task can hand "saved text" to function 9. readFileForU3d has the same race because it sends to the static CallbackFilename. In both methods the IOException branch does nothing useful. The Cocos catch block is empty and the Unity one only prints the stack trace, so a read of a missing file never calls back.

The cause is that the callback is shared global state that the task looks up late. The fix is to have each task capture its own callback, callbackId for Lua and callback for Unity, when it is created and use that when it finishes. I could instead serialize the reads or queue the ids, but capturing per call is smaller. It needs no locking, and it works however the executor runs the tasks. I'll leave the statics in place, since other code may read them, and reword the comment on CallbackFile so it no longer claims the id is read when the task finishes. On failure each path sends an empty string to its own callback, so the script always gets an answer. The existing guard that makes readFile with id 0 answer nothing should stay as it is.

The Lua bridge releases each function after calling it. A missing file should therefore now log a call followed by a release, like any other read. fileStr is still overwritten by whichever read finishes last. That is existing behaviour that I am not touching.

The test should start three Cocos reads at once: a.txt with id 7, b.txt with id 9, and missing.txt with id 8. It should expect six bridge log entries that pair each id with its own text, with id 8 getting an empty string. A read with id 0 afterwards must not add any entry. The Unity test should do the same with three callback strings and check that each message's callback and text match, with the missing file giving "".